The UI layer reads typography from GaugeContent.darkStyle and localType under several different type names: AppType, AppTypography, ThemeTypography and BrandType. Screens cast the same composition local differently. Typography should be reached through one consistently named type, so the casts agree and later theme work isn't split across aliases.

Right now PlayerLayoutContent imports app.ui7.AppType and casts composer.k(GaugeContent.darkStyle) to it just to read the number style for PlayerControlsKt.WindowTitle. Other screens cast the same darkStyle local to AppTypography, ThemeTypography or BrandType. That probably works only because these names resolve to one class, or the casts would fail at runtime. Either way, it makes the typography contract hard to follow. The rename is moving every screen to SolvolixType, and this file has to follow. Otherwise it would reference a name that no longer exists. I'm only swapping the import and the cast. The call shape and the number field stay the same, and so do the canSeek && !isLive condition and the composer group key.

Other callers need the same treatment. Some field names differ: LibraryRowSection now reads title instead of titleStyle. So I should check that number is still a field on SolvolixType. A test should compose the seekable, non-live player layout and check that WindowTitle gets the number style without a ClassCastException.